The cluster selection listener no longer compiles. It calls adapter members, `adapterContext` and `syncSelection`, that the adapter no longer provides. Circle selection needs to build and behave as before: a ninth-item cap with a toast, and selection synced to the adapter and its listener.

The `ClusterSelectListener` click handling checks whether `selectCount` is already 9 or more. If so, it shows the `share_classin_max_count` toast and returns. Otherwise it marks the item selected, sets the checkbox image, syncs the selection into the adapter and reports all selected circles through `adapter.listener?.onSelected`. The logic is sound. The problem is that it reaches the adapter through `adapterContext` and `syncSelection`, which no longer match the adapter's API. The adapter probably extends a BaseQuickAdapter-style class that exposes `context` directly, and its sync method is now `updateSelected`. Elsewhere in the project the same kind of alignment is happening, for example `ScreenShareControllerCopy` now uses `view.context` instead of `view.hostContext`.

I'm only renaming the calls to `adapter.context` and `adapter.updateSelected(item, select)`. I'm not adding compatibility shims to the adapter, because that would keep two names alive. I still need to confirm that `updateSelected` keeps the same parameters and semantics as the old sync. A test should pin down three things: a tenth tap still only toasts, a ninth selection succeeds, and `onSelected` receives the updated list.